Java screens need to read AppComponent's alias providers, such as accessTokenStoreProvider, passCodeLockManagerProvider or presenterProvider, as plain fields. Today these aliases are Kotlin properties with custom getters, so Java can only reach them through generated getX() methods. That makes the Java code read differently from the rest and gets in the way of moving callers over. Java should be able to reach each alias directly by its name. Each alias must still hand back whatever its underlying provider gives, even though those providers are set only after the component is built.

Right now every alias in AppComponent is a val with a custom getter that returns another provider. For example, accessTokenStoreProvider returns loginStateModelProvider and presenterProvider returns karteProvider. Several aliases share a target: analyticsManagerProvider, dorderiaModelProvider and sessionTrackerProvider all return cryptoProvider, and the two job search aliases both return jobSearchModelProvider. Because each one is a getter with no backing field, Java sees only a getAccessTokenStoreProvider() style method and no field, and the Java screens want to reference these by field name.

@JvmField is the obvious annotation, but it cannot go on a property with a custom getter, so each alias needs a backing field with an initializer. The simple choice would be to initialize each alias directly with its target, for example accessTokenStoreProvider = loginStateModelProvider. That fails here. The targets sit next to lateinit properties like retrofitServiceFactory and retrofitServiceProvider, and they are probably lateinit as well, assigned after the component is constructed. An initializer that reads them would run during construction and throw UninitializedPropertyAccessException. Even if it did not throw, it would keep the object present at that moment, not the one assigned later.

So I will make each alias its own small Provider, created with a lambda that calls get() on the target only when the alias itself is asked. Nothing is read at construction, and every call sees the target's current value. That matches the getter version, which also looked up the target on each access. I will keep the comment short and say why the aliases are fields and why they defer. This relies on SAM conversion of Provider. That works if it is javax.inject.Provider or another Java interface. If it turns out to be a plain Kotlin interface, it would need to be a fun interface, so I should check.

On edge cases, calling get() on an alias before its target is assigned still throws the lateinit exception, only one frame deeper, which is no worse than before. One difference is that an alias is no longer the same object as its target, so anything comparing provider identity with == or === would now see two objects. It probably matters little, but it is worth a quick search. Reassigning a target is followed automatically, because the lambda reads the property each time.

Other code has to follow. Existing Java code that calls getX() on these aliases will stop compiling once they become fields, so those call sites need to switch to field access. Kotlin callers keep the same syntax. The same goal of clean Java access runs alongside this: AppUtils is an object, and its helpers such as formatNumber, getPackageInfo, addCommonParams, putConfirmFlag and getDeviceId get @JvmStatic, so Java can call AppUtils.formatNumber directly and not through INSTANCE.

A test should check three things. First, building an AppComponent without assigning any targets does not throw. Second, after assigning a target, get() on each alias returns the same instance as the target's get(), and that includes aliases that share a target. Third, reassigning a target changes what the alias returns. A small Java test class that reads a few aliases as fields would also confirm, at compile time, the access the Java screens depend on.